Saving an edited PDF under a name that already exists in the PDF folder replaces the file without asking, and the saved-files list can end up with a second row for it. Before replacing, the user should be asked to confirm, with the option to pick another name. A file saved again should keep exactly one row in the list.

Right now EditDocumentActivity guards against duplicate rows itself. Before calling dbHelper.insertFileData, it loops over dbHelper.getFilebyTag(folderId) and compares each FileModel's filename with the new file's name. The PDF editor's save path has no such guard, so re-saving there probably inserts another row. Copying the loop into each caller would leave every future caller to remember it. I'd rather have DBHelper.insertFileData return early when FileTable already holds a row with the same path and name, which keeps the old row as is. Then EditDocumentActivity can drop its loop and the FileModel import and just call insertFileData. One behaviour shifts: matching on path plus name, not on filename within the tag, means a same-named file stored at a different path would still get its own row. That is probably more correct.

PDFEditorActivity also needs to check whether the target file already exists in pdfDir and show the overwrite dialog. Confirming runs the save. Declining reopens the name prompt. A test should reopen a saved PDF, save it under the same name, and assert four things: the overwrite dialog appears, the file is untouched until confirmation, it is replaced once confirmed, and the PDF tag still has exactly one row afterwards.